In DocumentListScreenKt and the other Box-based composables, the scope value is declared with the unclear type `qr`. That hides what the value is from anyone reading the code. It should be typed as Compose's real `BoxScope` in every place, so the layout code reads plainly and the same way across files.

Right now DocumentListScreenKt casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and keeps it in a local named `boxScope`, just after `startReplaceableGroup(2058660585)`. The variable name tells me it is the Box layout scope, but the declared type tells the reader nothing. I'll declare and cast it as `androidx.compose.foundation.layout.BoxScope` and add that import at the top of the file. I'll do the same wherever this pattern appears, such as ComposeTaggedHelper, AppListKt, LicenseScreenKt, SwitchChipKt and the tab row lambda. In the tab row lambda, the `st` row scope gets the same treatment as `RowScope`.

The cast target changes, so I still need to check that the object held in `qp.isCompatVectorFromResourcesEnabled` really implements `BoxScope`. If it doesn't, the cast fails at runtime. Files that imported `app.ui.qr` drop that import. Files in the `app.ui` package used it without an import and now need one for BoxScope. A test that renders the document list and the other Box screens should pin down that composition completes without a ClassCastException.